Catalog app data is held in a shared holder that only covers the home and share screens. Its field names are vague, such as accountLink and apps. The exit screen now needs its own list of apps. We want one holder that all three screens use, with clearer names, so tapping a row on any screen keeps opening the correct link.

StoreLinkItemClickListener opens the link for a tapped row by indexing AppData.appLinks with the row position. The comment next to that line says the list rows must follow the same order as appLinks. The shared data is moving to AppCache in the d package. AppCache keeps appNames, appIcons and appLinks under the same names, adds shareApps and the exitApp lists, and renames the URL fields to moreAppsUrl and privacyPolicyUrl. This listener only reads appLinks, so the fix here is small: change the import and the reference, and update the doc comment to match. The lookup itself stays exactly as it is.

Several other files need the same change. ShareItemClickListener moves to shareApps. Both data callbacks now write into AppCache and call showCachedApps or showApps. WebActivity reads privacyPolicyUrl. Any leftover uses of AppData probably still need checking. A test should confirm that tapping row N opens AppCache.appLinks.get(N). Since the lists are never cleared, it is worth checking whether a second load appends duplicates.